The SDK's init callback goes by several names: SdkInitListener in the Pangle adapter, AdInitListener in the adapter repository, InitCallback in the Mintegral adapter. Splash callbacks are split the same way. Adapter authors should see one consistent listener type for initialisation across every adapter.

Right now PangleAdapter.initSdk takes a SdkInitListener. The repository hands adapters an AdInitListener, and MintegralAdapter overrides initSdk with an InitCallback. All of these describe the same idea. The naming has probably drifted per adapter, which makes the shared MediationAdapter contract hard to follow. I'm settling on InitListener as the one name, because it pairs naturally with SplashAdListener, which Pangle already imports. Mintegral moves from SplashCallback to SplashAdListener at the same time.

For Pangle the work is just the import and the parameter type of initSdk. The body stays as it is, including the early success report when PAGSdk.isInitSuccess() is true. The base class signature has to match, or the @Override breaks. Every other adapter and every call site must switch together. The main check is that the whole project compiles with no leftover references to the old names. Behaviour should stay identical.